Tapping the login options in the multi-action click listener does not reliably start authentication. Those branches should each launch the shared auth flow, which ends in the fragment's doAuth, in the fragment's lifecycle scope, using the casted binding, authenticator and view model. The listener holds a possibly-null authenticator, and the flow has to accept it. The dismiss-and-login branch should keep working.

Today branches 0, 1 and 2 each pass the result of calling premiumLoginDialog4, premiumLoginDialog9 or showLoginDialog1 as the block argument to b0_2.v, alongside the fragment's lifecycleScope, two nulls and 3. It is unclear what those helpers produce. The real work lives in premiumLoginDialog4Action, premiumLoginDialog9Action and showLoginDialogAction, which just delegate to fragment.doAuth. Those are private and take a non-null AuthAuthenticator, while the listener casts to AuthAuthenticator?, so it cannot call them. I will make them internal and nullable. Then each branch can pass a lambda that calls the matching action, so the work only starts when the launched block runs rather than being evaluated up front. Branch 3 currently uses a Dialog extension, dismissAndLaunchLogin. I will switch it to a plain call that takes the dialog as its first argument, which means that function's declaration has to change as well.

I still need to check that b0_2.v's block parameter is a suspend lambda, since the actions are suspend functions. I also need to check that doAuth accepts a null authenticator. Tests should show that each branch launches doAuth once with the casted arguments, that a null authenticator goes through, and that branches 1 to 3 dismiss the dialog.